The signaling message classes, starting with RegisterRequest, depend on helpers with unclear names: a cryptic class annotation, an opaque call for missing required fields, a generic hash combiner, and a string helper from a BouncyCastle digest package. They should read as plain kotlinx.serialization models with self-contained hashCode and toString, so the code is understandable and free of unrelated dependencies, with behaviour unchanged.

RegisterRequest's seen-mask constructor requires bits 1 and 2 (phoneNumber and pushEndpoint). When (seen & 3) is not 3 it calls Z2.c0_2.i with the mask, 3 and the serializer descriptor, then throws null. The class is marked with V2.f_2. hashCode starts from util.HashCombiner.combine(phoneNumber.hashCode() * 31, 31, pushEndpoint), and toString ends through org.bouncycastle.jcajce.provider.digest.a_2.g. None of these names says what it does, and a digest package has no business finishing a StringBuilder. I will put @Serializable on the class and call PluginExceptionsKt.throwMissingFieldException in the constructor, which says what happens. I will write the hash step inline as (phoneNumber.hashCode() * 31 + pushEndpoint.hashCode()) * 31, the usual add-then-multiply-by-31 pattern, and end toString with two appends and toString(). I am assuming the combiner and the string helper do exactly this, and I still need to confirm that before relying on it.

The same clean-up applies to RegisterResponse, PushWakePayload, PeerInfo, CallDeclinedNotice, RequestOtpRequest and NumberRegisteredResponse, so all of them use the same names. Tests should check four things. A mask of 1 must throw a missing-field error. Masks of 3 and 7 must construct. A null displayName must add 0 to the hash. toString must end with "displayName=null)" when the name is absent. The hash for known values should also be pinned to the add-then-multiply formula.